Every view model reaches the base class in its own way. Requests get a scope through `scope()`, `token()`, `getToken()`, `getScope()`, `requestScope()` or `provideComponent()`. The hook that wires observers is named `observeUseCases`, `observe`, `setupObservers` or `observeResults`. The leave-day-off screen should follow one shared contract, so that use-case calls and lifecycle wiring look the same across screens.

Right now `LeaveDayOffViewModel` passes `scope()` into `useCase.requestCalendar` and `useCase.uploadLeaveForm`, and it registers its observers in an override named `observeUseCases(owner)`. Its siblings each use a different accessor or hook name for the same job. That makes the base class hard to reason about and easy to get wrong when a screen is copied. I'm settling on the `disposables` field as the thing every use-case call receives, and on `onCreate(owner: LifecycleOwner)` as the single hook where `observe(owner, …)` subscriptions are registered. That hook fits naturally with lifecycle callbacks. A per-screen accessor method would not give that.

The observer bodies stay as they are. Only the override name and the argument passed to the use cases change. The comment in `requestCalendar`'s caller still says observeUseCases must subscribe first, so I should update its wording. The use-case signatures probably need to accept the `disposables` type, so I'll check `LeaveDayOffUseCase` and the base view model. A test should confirm that `onCreate` subscribes before a request fires, so that `calendarResult` and `submitResult` still drive `_uiState` out of `LoadingState`.